The generated activity subclasses override several Activity methods: onCreate, onKeyDown, both setContentView overloads that take arguments, and setIntent. Their parameter names differ from the names the Android platform declares, such as bundle instead of savedInstanceState and keyEvent or keyevent instead of event. The spelling also varies from class to class. Readers, IDE hints and parameter-name checks therefore see names that don't match the overridden signatures. I want these overrides to use the platform's parameter names consistently in every such activity, with no change in behavior.

In this activity, onCreate takes a Bundle named bundle. It installs activityHelper as the notifier, calls initialize and super.onCreate with that bundle, and then restores the previous notifier. onKeyDown takes keyEvent. It calls onBackPressed for a first, non-repeated back key when SdkVersionHelper.getSdkInt() is below 5, and it always passes the event to super. The setContentView overloads take layoutResId and layoutParams, and both notify activityHelper after calling super. setIntent takes intent and calls readOrderNoFromIntent.

None of this is wrong at runtime. The problem is that the names drift from the overridden Activity signatures: savedInstanceState, event, layoutResID, params and newIntent. They also drift between sibling classes. Some of those use keyevent and layoutparams in lower case, and some have different ordering comments. I'll adopt the platform names exactly, including the capital ID in layoutResID. Matching the platform is the one convention that needs no choosing. A project-local style would just be another spelling that can drift again.

This is a pure rename inside each method. Every use in the body has to follow, including the getRepeatCount call and the arguments to super and to initialize or initInjection. Any use I miss under the old name fails to compile, so that part checks itself. The subtler risk is shadowing. If an activity or its base class has a field named event, params or newIntent, the renamed parameter hides it inside the method. I still need to check the base classes for that. The one-argument setContentView(View view) already uses the platform name and probably stays as is. The same rename applies to the other generated activities, such as CaseChargeBackActivity_, CheckCaseActivity_, StartCaseActivity_ and SignReguAgreeActivity_, and to any further ones with these overrides.

Tests should confirm that behavior is unchanged. After onCreate, the notifier in place before the call is restored. A back key press with repeat count 0 on SDK below 5 calls onBackPressed exactly once, and the event still reaches super. Each setContentView overload notifies view change after the content is set. setIntent re-reads the order number, and the old value stays when the new intent lacks the extra.